DeviceFactory's "give me the device object for this camera" entry point is called under several different names across the app (getDevice, createIOTDevice, getClient, create). That makes call sites hard to read and search. Every caller, including RefreshPropertyTask, should use one consistent factory name.

RefreshPropertyTask builds its device in two places by calling DeviceFactory.createIOTDevice. The first is in the constructor, guarded by a cameraInfo null check. The second is inside the refresh chain, where a null result is logged and the chain returns Observable.just(succ). Elsewhere, the CameraInfo overload is reached as getDevice, and other callers use getClient, create, or a productKey/iotId overload. I am settling all of these on a single createDevice name rather than keeping aliases, because aliases would keep the ambiguity alive.

Here the call is a like-for-like swap. The argument is still a CameraInfo and the BaseIotDevice result type stays the same. The factory's comment says a camera without a DeviceEntity still returns null, so both existing null checks remain needed and unchanged. The other call sites across the project have to move in the same step, or the build breaks. A test should pin down that a camera with no DeviceEntity still gives a null device and the task still reports succ.